In the meter panel, turning auto-read off and quickly back on can leave two auto-read threads running at once. The old thread only leaves its loop after its next reply, and only if the toggle is still off. Toggling should stop the old thread for good, so that just one reads at a time.

Right now the auto-read thread loops while jTStart.isSelected(). The inner loop ends only after a reply or stopReading, and then the toggle is checked again. Deselecting the toggle just relabels the button to "Start". If the user toggles off and on again before the old thread gets its next reply, the old thread sees the toggle selected and keeps going, next to the new thread started by the second click. The "stop the previous reader" step limits the count readers but does not stop the outer loops from stacking up.

I'll keep a volatile field that holds the thread allowed to run. I set it just before t.start() and clear it in the off branch. The loop condition also requires autoReadThread == this. Making it volatile matters because it is written from the UI side and read in the worker. I could use a per-thread flag instead, but one owner reference also covers fast re-toggling without extra bookkeeping. A test should toggle off then on quickly and check that the first thread exits once its current inner loop ends.